Activities set up their data-binding layouts through a project-local helper, `BindingUtil`, instead of the standard AndroidX data binding API. Its entry points are inconsistent: some screens call `setContentView`, others `inflate` or an unclear `h`. The sign-up screen and the other activities should use the standard AndroidX binding calls directly, so content setup is uniform and easy to follow.

`SignUpActivity.onCreate` currently calls `BindingUtil.setContentView(this, R.layout.activity_sign_up)` and casts the result to `SignUpBinding`. AndroidX already provides `DataBindingUtil.setContentView` with the same arguments, so the simplest route is to swap the import and the call and keep the cast and everything after it. Keeping our own helper means keeping a second API. Its method names differ from screen to screen, and `inflate` and `h` hide whether the view is actually set as content.

The same swap goes into the other activities, including Splash, Blog, Profile, Protocols, Pricing, ReferFriend and Promotional. The ones that used `inflate` or `h` (Help, GDPRTerms, Promotion) switch to `setContentView`. I need to check that this doesn't change behaviour for them if `inflate` did not attach the view. Once nothing references `BindingUtil`, it can probably be deleted. A test should confirm that each activity still launches with its layout shown and a non-null binding.